Today the 每日餐单 screen only works when it is handed the id of a menu already generated for a family member. Nothing in the app produces that id: from a recipe's description page a user cannot make the recipe into a member's menu and then see it. Users should be able to open a recommended recipe such as 清淡减脂餐单, tap 生成餐单, pick a family member and confirm. That should land them on that member's daily menu for the recipe, with breakfast, lunch and dinner pages. Without this path the feature cannot be reached from the UI at all.

Right now CookRecommendActivity takes "memberId" and "menuId" from its intent and passes both straight to viewModel.getMenuDaily along with the selected day. So "menuId" has to be an already-generated member menu. The existing tests get one by posting to /joint/app/api/food/menu/generate themselves before launching the screen. A real user has no such step: CookDescriptionActivity shows only the recipe's name and description, and no control turns that recipe into a member's menu.

I want the screen's intent to carry the recipe id, with the screen generating the member's menu itself. It first asks viewModel.menuEnable whether the recipe can be used for that member. Only if enable is true does it call queryIntoMenu to get the generated id, and it feeds that id to getMenuDaily. I prefer this to doing the generation in a member-picker and passing the result on, because then every way into the screen behaves the same and callers only need to know the recipe. The catch is that when enable is false, nothing loads; that probably needs a look later. The description page gets a 生成餐单 entry that opens HomeMemberChoiceActivity with the recipe's id, or 0 if the recipe is missing. I still need to check that the choice screen forwards "memberId" and "menuId" to CookRecommendActivity on confirm.

The existing tests now launch the screen with "menuId" set to 1, the recipe, and drop their own generate call. A new test should go through the whole flow: set the mall brand and open RecommendFoodListActivity. Then tap 清淡减脂餐单, 生成餐单, 我自己 and confirm_button. It should assert that the current activity is CookRecommendActivity, that the breakfast-time hint shows, and that rv_food's FoodRecommendAdapter holds three items.